When jumping to the next unvisited round page, the last round is never offered. With N competition entries, only pages 1 through N−1 are considered, so the final round's page is skipped even when it is unvisited. All rounds, including the last one, should be reachable.

The handler picks the first page among 1 to 5 whose entry in `scrollX.visitedPages` is false. Each candidate k is also guarded by `scrollX.competition.entries.size > k`. That guard assumes page 0 is an opening page and rounds start at page 1. Under that assumption the page index and the entry count are offset by one, which is wrong. Page k is round k, so round k exists exactly when the size is at least k. The strict comparison drops the last round, and with a single entry it returns -1 every time.

I am changing each guard to `>= k` and rewording the comment to match, rather than redesigning the cascade. The chain still stops at 5 and falls back to -1. I still need to confirm that `visitedPages` has at least size+1 slots so that index `size` is valid. I should also check whether other code shares the off-by-one. A test should cover a competition with one entry whose page 1 is unvisited and expect 1. It should also cover N entries where only the page-N round remains unvisited and expect N.